EventTracker carries a set of thin product-detail analytics helpers. They only forward to existing methods or duplicate what the item-bundle and cart-bundle builders already do. They add a second name for each operation, and their item bundle can drift from the canonical one. The class should offer one path per analytics operation, and product-detail logging should produce the same events and bundles as before.

Right now logFacebookEvent just calls logProductValueEvent with the same arguments, and logEvent just calls logFirebaseEvent. itemsBundle wraps a single item in an array and calls buildCartBundle. The odd one is itemBundle. It builds a Bundle by hand from a model.ProductResponse.Product: item_id, item_name, price parsed with Double.parseDouble (0.0 when the price is null or empty), quantity, item_category, affiliation set to the same category, and item_brand. Its comment claims these are the fields buildItemBundle writes, but nothing enforces that, so the two can silently diverge. That duplication is the main reason to drop all four methods rather than keep them as documented aliases.

Deleting them means every caller has to move to the canonical methods. That probably means product-detail code that mirrors AnalyticsUtils names, and I still need to search the project for it. Callers of itemBundle need the most care. Whatever they switch to must still handle a null or empty price and put the same keys and values in the bundle. A test should check that the product-detail view and add-to-cart flows still log the same event names with the same bundle contents, price included.